When the embedded date picker has a selected sale date that is not among the listed on-sale dates, the scroll-to-selection effect still asks the list to scroll, using an index of -1. It should leave the list where it is in that case, since there is nothing valid to scroll to.

Right now ScrollToSelectedDateEffect, when embedded and selectedSaleDate is non-null, looks up the selection with onSaleDates.indexOf. It passes the result straight to listState.requestScrollToItem(index, 0), and the comment even says so. indexOf relies on equals and returns -1 when no element matches, so a selection missing from the list produces a scroll request to item -1. That is not a real position. It probably causes an exception or odd clamping, and per the existing comment it also cancels any scroll already running.

The fix is to request the scroll only when index is zero or more. A missing selection then leaves state untouched and does not interrupt a scroll in progress. I would rather skip than fall back to item 0, because jumping to the top would be a guess about what the user wants. The null and non-embedded paths stay as they are. I also update the comment to say that no scroll is requested.

A test should pin down that a selection absent from onSaleDates triggers no scroll request, and that a present one still scrolls to its index with offset 0.